Picking an image that comes back as a content:// URI can crash the direct-message image flow. This happens when the resolver returns no cursor, when the cursor is empty, or when the DATA column is missing. In those cases the pick should be dropped quietly instead of crashing the app.

Right now the content:// branch asserts the result of contentResolver.query with !!, so a null cursor throws. It then calls moveToFirst without checking the result, and it passes getColumnIndex straight into getString. An empty cursor or a provider without MediaStore.Images.Media.DATA, where the index is -1, fails there. The cursor is also closed by hand, so it leaks if anything in between throws. Picker and cloud providers often lack DATA, so this is a realistic path.

I'll make the cursor nullable and read it inside use, so it always closes. The path is taken only when moveToFirst succeeds and the index is non-negative. Any failure gives null, and then I return from the show lambda so uploadPhoto isn't called with a stale or missing path. The file:// branch and other schemes stay as they are. Tests should cover a null cursor, an empty cursor, a missing column, and a valid row reaching uploadPhoto.